The settings helper returns stale data when the settings table is empty or has several rows. It inserts a default row, but the caller still gets the cursor from before that insert. Saving the MM server IP or port also does nothing. Both should work.

Right now the read path queries mUri ordered by "_id desc" and checks the count. When the count is anything but one, it calls initDB() to add a default row, but it keeps the cursor it queried before the insert. So a caller on a fresh database probably sees zero rows and falls back to nothing useful. I'll close that first cursor and query again the same way, so the default row, or with several rows the newest one by _id, is what comes back. The existing null check on the cursor stays after the re-query. I don't know whether initDB also trims extra rows, so that still needs a look.

On the write path, only RET_STORAGE_PATH and the cases before it put a value. RET_MM_SERVER_IP and RET_MM_SERVER_PORT land on nothing, and update then runs with empty ContentValues. I'll give each its own case, putting "mm_server_ip" and "mm_server_port" as strings. Unknown keys still run an empty update. Tests should check that a read on an empty table returns the default row, and that writing the IP or port and reading it back gives the new value.